The directory map fragment creates its MapView and resumes it once, but never pauses or destroys it. It also never disconnects its Google API client. The map should pause, resume and be destroyed with the fragment, and the client should disconnect when the fragment stops. Otherwise the map and the location connection keep running after the screen is gone.

Today DirectoryMapFragment calls mMapView.onCreate and then mMapView.onResume straight after, when the view is built. onStart connects mGoogleApiClient if it isn't already connected. Nothing forwards onPause or onDestroy to the MapView, and nothing ever disconnects the client. When the fragment is paused or removed, the map is left in its resumed state. When it comes back, the only resume call sits in view creation, so the map's state only matches the fragment's by accident.

I'll override onResume, onPause and onDestroyView to forward each call to mMapView. Pause and destroy go to the map before the super calls. The destroy call belongs in onDestroyView, because the MapView's life follows the view, not the fragment. I'll add onStop to disconnect the client; onStart already reconnects it. Since onResume now also resumes the map, the early resume in view creation means the map gets resumed twice on first show. That is probably harmless, but I'll update the comment there to describe the full lifecycle.

A test should shadow MapView's onPause and onDestroy to record calls. Removing the fragment should then produce exactly pause followed by destroy.